The picker grid fragment still calls members that no longer match its base fragment, its media filter, its ad loader or the standard Fragment API. It uses unclear names such as v3 and h3, and its teardown never reaches the framework's onDestroyView, so the folder listener and ad resources may outlive the view. It should build against the current picker classes and release everything when its view is destroyed.

Today onViewCreated registers folderListener with ListenerHub. A comment there says the matching removal lives in v3. That is a method with an unclear name that sets a flag E and never calls a superclass. It then releases the LocalPickerAdapter's adLoader and removes the listener. The base MediaPickerFragment now uses the standard callbacks (onCreate, getArguments, requireActivity, requireContext), so the teardown belongs in onDestroyView. It has to call super.onDestroyView() first so the base class still runs its own cleanup. Everything else in the fragment also needs the current names: requireContext() when building the adapter, the purchasing field on SubscriptionChecker in place of isPremium, clearAll() on the ad loader, and filterByFolder with filteredMedia on the media filter. The collaborators around it now use sourceMedia and allMedia. I still need to confirm that MediaFilter exposes filterByFolder and filteredMedia, and that the ad loader has clearAll.

The instanceof check in onDestroyView stays. If loadData never ran, adapter is still null, the check fails, and only the listener is removed. That means a view destroyed before its first load does not throw. I will also fix the comment so it names onDestroyView. A test should check three things: that folderListener is gone from ListenerHub.listeners after the view is destroyed, that the ad loader is cleared only for a LocalPickerAdapter, and that setFolder passes the filtered media for the chosen folder to the adapter.